In the group tab, the search box has no test coverage for what happens when a search matches no group. That case should show the no-data panel. Clearing the search should hide the panel again and bring back the full group list.

Today the group fragment test opens the search with ibtnGroupSearch, types "bET" into etSearchGroupName and checks that only "Beta (2)" remains. It never checks what the fragment shows when nothing matches. It also never checks that an emptied search restores every row. Both are likely spots for stale state: the llNoData panel could stay visible, or the list could stay filtered. I want the test to cover this before relying on it, in line with the other tabs' no-data behaviour. The event fragment's empty-fetch path is being tightened to the same panel.

I'll keep the existing flow and put the new checks ahead of the "bET" step. First I type "zzz", wait for idle and assert that llNoData is VISIBLE. Then I clear the text. Restoring the list may be asynchronous, so I wait with Tabs.await until the panel is GONE instead of only idling. After that I assert both rows, "Alpha (1)" and "Beta (2)". Then the original case-insensitive "bET" search continues as before. The fragment code may also need a fix if any of these checks fail.